When a VPN is active at launch, the splash screen pops up the VPN warning, but the splash closes right away, so the warning vanishes with it. Also, if the splash is closed or recreated within its delay, the delayed network check still runs on the dead screen. The warning should appear on the main screen instead, and a splash that is gone should do nothing.

Today onCreate posts an anonymous new Handler() with a fresh SplashTimeoutTask after SPLASH_TIME_OUT. Nothing keeps a reference to either, so nothing can cancel it. If the activity is destroyed or recreated within the delay, run() still fires against it, and after recreation the check can run twice. run() calls NetworkUtils.isNetworkAvailable(SplashActivity.this). When a VPN network is found, that method shows a non-cancelable dialog on whatever context it gets. The offline branch then leaves this screen at once, so the warning is shown on a screen that is going away.

I'll keep the Handler and the Runnable in final fields and remove the callback in onDestroy. That covers every way the screen can go, where checking isFinishing inside run() would miss a recreation. For the check itself I'll pass getApplicationContext(). isNetworkAvailable then has to skip the dialog for a non-Activity context. It also needs to treat a VPN anywhere in the list as offline, instead of letting the last network decide, and to tolerate null NetworkInfo. The main screen's own checks then show the warning. Because the main screen may start offline, the interstitial path probably has to load lazily. A test should put VPN before Wi-Fi, which the old last-one-wins logic got wrong. It should assert that the splash shows no dialog, and that the main screen shows one that its OK button dismisses.